The string callbacks in app.api implement an interface with unclear names (d_2, methods a and b, a field b on the response) rather than Retrofit's own callback types. They should plug straight into Retrofit calls as ordinary callbacks, with no change to what the listener receives.

EmptyStringCallback implements d_2<String>. Its a(b_2, Throwable) handles failures. Its b(b_2, a0_2) reads response.b and checks it for null. Per its doc comment, every null becomes "" before it reaches the TextCallback, and a null listener is skipped. The problem is only the types. Nobody can tell what d_2, b_2 and a0_2 are, and they are not Retrofit's own Callback, Call and Response. I will implement retrofit2.Callback<String> directly, renaming a to onFailure and b to onResponse, and replacing the field read response.b with response.body(). I considered a small adapter between d_2 and Callback, but every call site would then need wrapping, and the naming problem would remain. The null handling and the empty-string substitution stay as they are, and the doc comment should name onFailure and response.body().

The other callbacks in the package use the same interface and get the same treatment. SuccessStringCallback also swaps response.a() for isSuccessful(). RawStringCallback's ResultCallback import probably moves to callbacks.ResultCallback. A test should pin three things. A failure yields "". A null body yields "". A null listener never throws.